In the support list adapter, the item bound in onBindViewHolder has an unclear local name, supprasli. Several sibling adapters use similarly unclear names, some of them copied from unrelated adapters. The variable should be named for what it holds, so the binding code reads plainly and is easier to maintain.

In GetSupport.onBindViewHolder, the item taken from supports.get(position) is held in a local called supprasli. Its name, description, subject and date are bound to the holder's text views. Its status string is read, and after txtKind1 and txtKind0 are cleared, "1" and "0" decide which label gets filled. The name tells a reader nothing about the Support it holds. The other adapters show the same pattern, and some names were copied from elsewhere: ticketsasli in the archive subcategory adapter, faq in the news adapter, tamas in the reminder adapter. So I'm renaming each local after the model it holds.

This is a rename only. I could pull the shared status-clearing logic into a helper, but that would change structure, and I'd rather keep this change purely about names. Behavior stays identical, including the NullPointerException when status is null. Each use of the old identifier has to be replaced, including in the GetTickets comment that refers to the final variable by name. Existing binding tests, if any, should pass unchanged. Compiling is the main check.